The search field's editor-action listener compares the action ID with a bare literal 3. A comment explains that it means the search action. Readers have to trust that comment. Express the check with Android's named search action constant so the intent is plain. Search behavior and the focus move to mFrameView must not change.

Right now onEditorAction in SearchEditorActionListener checks actionId == 3. A comment is needed to say that 3 is the IME search action. When it matches, the listener reads search_etxt into search_str and calls doSearch. Any other action skips the search, but focus still moves to mFrameView. The literal carries no meaning of its own. It also looks the same as the other magic numbers across the floating-window code, such as key code 4, visibility 8 and gravity 85, which I am cleaning up alongside this one.

I will import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. That constant is 3, so the behavior stays the same. I will cut the comment down to its remaining point: non-search actions skip the search, yet focus still moves. The rest of the method stays as it is. A test should confirm that a search action triggers doSearch with the field text, and that another action such as done does not trigger it.